On the repair request screen, coming back from the add or detail screens always switches the list back to the first term, even when the user had picked a different one. They lose their place and have to pick the term again after every visit. Tapping the term picker before the term list has loaded can crash the screen. Returning should keep showing the chosen term with refreshed data. Each row should always show the item it was given to display, and tapping the picker before terms arrive should do nothing rather than fail.

Right now `onResume` clears `list` and calls `getAllsemester()` each time the screen comes back. When the term response arrives, the callback always sets `year` and `term` from `bean.getData().get(0)` and then posts the list request with those values. So any term the user chose in the picker is overwritten on every resume. The comment there even says this reset happens. The refresh itself is wanted, because it picks up new or changed repair requests. Only the reset of the term is the bug.

I keep the reload on resume and only choose the first term when nothing has been chosen yet. `year` probably starts at 0, and a real term year is never 0, so `year == 0` can mark "no term yet". A separate boolean flag would also work, but it adds state to keep in step with the picker. I also drop the `list.clear()` call in `onResume`. Emptying the list that backs the adapter while the RecyclerView is still showing it can leave the view and its data out of step. I still need to check that the list request replaces the contents of `list` rather than appending to it, or rows will repeat. In the same way I need to check whether `datelist` is rebuilt on each term response or only added to, because the picker would otherwise show duplicate terms after every resume. One edge case: if the chosen term no longer appears in a later response, the screen keeps asking for it. I should look at whether that can really happen.

In `bindDataToView`, the text and status are read through `list.get(position)` even though the callback already receives `item`. Using `item` binds each row to the object the adapter passed in. That avoids a wrong row, or an index error, if `list` changes between the adapter's snapshot and binding. The `getStatus()` checks for 0, 1 and 2 and their colours stay as they are.

`showSelectData` calls `datelist.toArray` on a list that is filled only after the term request succeeds. If `datelist` is still null, for example when the user taps before the response or the request failed, I return early instead of building an `OptionPicker`. Tests should check three things: after picking a non-first term, visiting the detail screen and returning, the list still shows that term with fresh data. The very first load still uses the first term from the response. Opening the picker before terms load does not crash.